Opening the birthday list does not make sure the next birthday reminder is actually armed. After a fresh process start, reminders, user-defined additional alarms and home-screen widget refreshes can quietly fail to happen until something else triggers them. Opening the main list should always leave the next reminder scheduled, and additional alarms and widget updates should work from the very first list load.

In `onCreate`, `DynamicBirthdayActivity` applies the theme and calls `setContentView`, then does its state setup. It never asks `OnAlarmReceiver` to schedule the next event. `AdditionalNotificationPreferenceUI.scheduleNextAlarm` and `DynamicBirthdayTask.updateWidget` are static hooks that something has to fill in. They are probably empty when the process is started by opening the list, so a list load or an edit to the additional-notification preference has nothing to call. I want every start of the list to re-arm the alarm through `OnAlarmReceiver.scheduleNextEvent`, and to set both hooks to `UserAdditionalAlarmReceiver.ScheduleAndShowNextAlarm` and `BirthdayService.AppWidgets`. I'll pass the application context so the scheduler holds no reference to the activity.

Order matters. This has to run right after `setContentView`, before the state initialisation and before anything starts `DynamicBirthdayTask`, or the first load could still see a null hook. I'll leave a comment saying so. Re-arming on every start is only harmless if `scheduleNextEvent` replaces the pending alarm rather than stacking a new one, and that still needs a look. On the notification side, the colour preference has to be loaded before `configureNotification` decides between the builder path and the hand-built layout. A test should start the activity in a fresh process and check that an alarm is pending and both hooks are non-null before the first load runs.